The parser stage tests cover the CSV, text, XML, Solr and Tika parsers, but not the Grok parser. Nothing checks that a Grok stage configured with its own pattern definitions and a pattern splits a plain-text log line by line into fields. Also, when the bundled Grok pattern directory is missing from the classpath, the failure is an unexplained null dereference. We want test coverage for Grok parsing, and a clear error naming the missing directory.

The parser stage test class drives each parser through a small `component(type, parser, options)` helper plus `parse(...)`, and asserts on the resulting documents. The Grok parser has no case there. In the Grok parser, pattern loading calls `getClass().getResource(GROK_PATTERN_DIR).toURI()` directly. If the resource directory is not on the classpath, `getResource` returns null and the call throws a NullPointerException that names nothing. That could happen in a test classpath or a trimmed deployment.

In the parser, I'll take the URL first. If it is null, I'll throw an IOException saying `GROK_PATTERN_DIR` is not on the classpath, and then convert it to a URI. The enclosing method already works with the file system and probably declares or handles IOException, but I need to confirm that. The jar versus file-scheme branch stays as it is.

For the test, I'll give the stage an inline `grokDefinition` that defines WORD as `\w+` and NUM as `\d+`, and a `grokPattern` of `%{WORD:name} %{NUM:age}`. The definition's backslashes and newline pass through Java string escaping and then JSON escaping, so the escape count has to be exactly right. I'll keep the definition prefix in a constant so the pattern can be appended. The input is two lines, "Ann 31" and "Bob 42". Asserting on the second document's name and age pins down three things: each line becomes its own document, the document order follows the input, and the inline definitions are used to resolve the named captures.